The LED channel main adapter is hard to read and maintain because its parameters and locals have meaningless names. The listener interfaces take things like `boolean z, int i` and `String str`. The resource lookup helpers take `str, str2`. The setters take `buttonListener2` and similar, and the clock binding juggles `arrayList2`, `arrayList3` and `i2`. Anyone who implements these listeners or changes the clock options has to work out what each argument means. The parameters and locals should get descriptive names, with behaviour, public signatures' types and call sites left exactly as they are.

Every callback and helper in this adapter uses placeholder names. `ButtonListener.onSwitchChanged(CompoundButton, boolean z, int i)` is called from each switch's `onCheckedChanged` with a literal type code: 3 for EQ, 5 for frame, 2 for aura, 1 for clock and 4 for VJ. Nothing in the signature tells an implementer that `i` is that code. `ColorListener.onColorChanged(String str)` receives the hex string built from the RGB bytes of `colorSelectBar`. `ModeListener.onModeChanged(int i)` receives a mode, and `ViewListener.onItemClicked` receives a position. The resource helpers `getDrawableId` and `getResourceId` pass a name and a type through to `getIdentifier`. None of that shows in the current names.

My plan is a rename-only pass. In the interfaces I use `isChecked` and `type`, `hex`, `mode` and `position`. The anonymous `onCheckedChanged` overrides get `isChecked` too, matching the framework's usual naming. The helpers take `name` and `type`. The local `bArr` in the colour bar's stop-tracking handler becomes `rgb`. The setters drop the `2` suffix and rely on `this.` to assign the field, which they already do. `toColorBytes` takes `hex`.

In the clock binding, `arrayList2` becomes `displayOptions` and the loop counter becomes `i`. The bean `didaChannelLedBean2` becomes `didaChannelLedBean`. The eight swatch list becomes `colors`. I have to check that these new names do not shadow or collide with anything else in that method's scope. I am not touching the misspelled public method names `setButListener` and `setClolorListener`. Renaming them would break callers, and that is a separate decision. The inner `onItemClick` override keeps `int i` for its parameter, but its local `viewListener2` becomes `listener`.

Parameter names in Java interfaces are not part of the binary or source contract. Implementers elsewhere keep compiling, so no other file has to change for this. The related frame and check adapters are getting the same kind of cleanup alongside. In those, counters become `count`, the channel id left over from `addChannel` becomes `displacedId`, and `removeChannel` takes `channelId`.

Some behaviours must stay exactly as they are, and I should not "fix" them during a rename. The clock display loop still selects an option when `getClockSwitch() == i`. It still builds three entries whose drawable names use `i + 1`. It still falls back to the four-argument bean constructor when there is no clock attribute. The colour selection still indexes `colors` with `getClockColorStyle()`, which the existing comment says must be 0..7. The swatch drawable order (5, 3, 2, 9, 7, 6, 4, 8) must be kept as is.

Since nothing observable changes, the main check is that the project compiles and the existing screens behave the same. If I add tests, they should pin the switch type codes per section and the hex string passed to `onColorChanged` for a known colour. They should also confirm that the selected clock colour index follows `getClockColorStyle()`. That guards the mechanical edits against a slipped literal or a mistyped variable.